Proposal files with WFSC Commissioning observations can carry the ExpectedWfcGroups and ExpectedWfcCommands elements. The Commissioning binding has no place for them, so their values are lost on load and missing when the file is written. Both need to survive a read/write round trip.

JaxbWfscCommissioning binds only module, filters and reacquisition, in that propOrder. It has no property for ExpectedWfcGroups or ExpectedWfcCommands. The other WFSC templates also get an ExpectedWfcCommands field alongside their own additions, and the Global Alignment and Coarse Phasing classes take the same form. So I add two plain String properties with @XmlElement names that match the XML tags. I append them to propOrder after reacquisition so the existing element order stays the same and the new ones are written last. I could parse them into numbers or a structured type, but the neighbouring classes keep such values as strings. Strings also keep whatever text the file holds, with no conversion loss.

The converters that read and write this template probably need updating to fill and emit the new fields, and I still need to check that. When an element is absent the field is null, and the marshaller should then leave the element out. A test should round-trip a Commissioning element with both values and check that they come back unchanged and in the right order. It should also confirm that a file without them still parses.